The Room database class for slideshow items does not line up with the Room API it extends. Several of its callback and migration hooks have unclear names that do not match the methods they claim to override. The schema check is declared with narrower visibility than the method it overrides. There is also no way to wipe every stored slideshow item. The class should build cleanly against Room, run its create and post-migrate hooks, report auto-migrations, and support clearing all slideshow data, so that tests and a "reset" flow work.

Right now the open-helper delegate inside SlideShowDatabase_Impl has a method called c(), marked @Override, that loops over mCallbacks. It also has an empty e() and a protected onValidateSchema. The outer class has j(), which returns an empty Migration list. None of c(), e() or j() carry the names Room uses for these hooks: onCreate(SupportSQLiteDatabase), onPostMigrate(SupportSQLiteDatabase) and getAutoMigrations(Map of spec class to AutoMigrationSpec). So the @Override annotations cannot hold, and Room would never call them anyway. onValidateSchema is probably public in the delegate base, and a protected override of a public method will not compile.

I plan to rename each method to the real signature and keep its body, so the callback loop runs on create, post-migrate stays a no-op, and auto-migrations stay empty. I will make onValidateSchema public and leave its validation logic alone. I could add wrapper methods that forward to the old names instead, but that leaves dead, confusing entry points.

The class also lacks clearAllTables, which RoomDatabase probably declares abstract. I will write it to assert it is off the main thread, then run DELETE FROM slideShowItems inside a Room transaction. DELETE keeps the schema, unlike dropping and recreating the table. In the finally block it runs a full WAL checkpoint and then VACUUM, but only when the connection is not inside a transaction, since VACUUM cannot run within one. Whether the Impl also has to supply getSlideShowDao for the new abstract method in SlideShowDatabase still needs a look. Tests should confirm that rows are gone after clearAllTables, that calling it on the main thread fails, and that registered callbacks fire on create.